The host example builds its role and payment JSON by hand, duplicating what the new host-call tests need. It reaches level 13 by text-replacing "12" in the role string, which is fragile. The example should use the same role and payment data as the tests.

Right now the example writes two JSON literals inline. One is a role on server 3, r77 "Knight", level 12. The other is a payment with productId "60" and price 6. For the level-up call it runs role.replace("12", "13"). That replaces every "12" in the string, not just the level. It works today only because no other field happens to contain "12", so editing a timestamp or an id could silently break it. The new test classes need the same role and payment shapes, and copies of the literal would drift apart.

I'm moving the builders onto Host as static helpers. The role helper takes the level, so level 13 is built directly rather than patched as text. The payment helper takes the price as a string that is spliced in unquoted, so it stays a JSON number. The productId becomes "p60". The example then calls these helpers for the pay and role strings and passes the level-13 role to roleUpLevel. Any assertion that expects productId "60" needs a look. A test should check that the level-13 role differs from the level-12 one only in roleLevel.